The bidding remote code still logs through the old device logger and reads the HTTP body with the old accessor. The rest of the ads SDK now uses the ads logger and an updated response API. The S2S and BKS response parser should follow suit, so that it builds and logs consistently with the other bidding code.

RemoteResponseParser turns the HttpResponse from the S2S and BKS bid requests into a list of BidResult. In both parse paths it returns the empty list when the response is null. It then reads the body through getBody() and also returns the empty list when the body is null or empty. Its private log helper prefixes TAG and calls Logger2.LogDByBiddingDebug. Nearby classes such as RemoteBidRequester and RemoteBidderPayloadBuilder are moving to AdsLogger.LogDByBiddingDebug. The requester also now posts through postEncrypted, and the parser's body reads are being switched to getBodyAsString(), so probably the old accessor no longer fits the new response type.

I'm keeping the change small. I swap the import and the logger call, and I swap the two body reads. I leave the null and empty guards alone so that a failed or blank response still yields an empty list. A test should feed both parsers a null response, an empty body, and a valid body. It should check that the resulting lists match what they were before.